In the recycling statistics screen, the code that merges platform bean totals for a device uses throwaway local names (str1, str2, str3). The names do not say which value is the list item's, which is the already-merged entry's, or which is their sum, and the debug log prints them unlabelled. Readers and anyone debugging the totals should be able to tell what each value means. The merge result must not change.

In the merge loop, for each list item matched to an existing `bean`, I read the item's `getPlatformBeans()` and the bean's `getPlatformBeans()`, using "0" when either is empty. I parse both as doubles, add them, format the sum with "%.0f", log all three under the "回收的返回值" tag, and set the result with `other.setPlatformBeans`. The logic is fine. The problem is the names: str1, str2 and str3 hide which side each value comes from. The neighbouring code for curDeviceBaseBeans and TitaniumBeans reuses the generic `a` and `b` ints, so the whole block is hard to follow.

I'm renaming the three locals to itemPlatformBeans, mappedPlatformBeans and sumPlatformBeans and updating the log concatenation to match. I'm leaving everything else alone: the empty checks, Double parsing, the format string, the log tag and text, and the setter call. This stays a pure rename. I'm not changing the numeric handling or pulling out a helper. The nearby Integer-based fields are a separate concern, and changing them would risk altering results. I also considered renaming `a`/`b`, but they are reused across several fields, so a rename there is a bigger change than this one needs.

No other code has to change because these are method-local variables. A test, if one is written, should only confirm behaviour is unchanged: two non-empty values sum and format without decimals, and an empty or null value on either side is treated as zero.